On the SDK's Marker, setZIndex changes the marker's transparency instead of its stacking order. The Tencent engine marker has the mirror fault: setting alpha changes its z index. Marker also lacks much of what the adapter layer expects from it. There is no way to read back z index, anchors, icon, alpha or the vertical info window offset. It cannot query or toggle whether the info window is enabled, refresh an open info window, or pin itself to a screen point. It cannot hold a selection flag, and it cannot swap its icon as it rotates. Callers need these to behave as their names say.

Marker is a thin wrapper that forwards each call to an IMarker delegate. Its own doc comment says it keeps no state beyond that delegate. Its setZIndex forwards to delegate.setAlpha, so a z index ends up as an alpha value. The Tencent implementation of setAlpha calls the native setZIndex. These two faults are probably why nobody noticed either one alone. Both need fixing together: Marker.setZIndex should forward to a setZIndex on IMarker, and TencentMarker.setAlpha should call the native setAlpha. IMarker currently has no setZIndex, so the interface grows.

The Meituan adapter wraps Marker and calls setZIndex, getZIndex, setPositionByPixels, isInfoWindowEnable, setClickable and setRotateIconInterceptor on it. It also uses a nested IMarker.IRotateIconInterceptor whose method it expects to be called interceptIcon. So IMarker needs that nested interface, plus getters and setters for z index, alpha, clickable, anchors, icon and info-window-enabled, and setPositionByPixels. TencentMarker has to implement each of them against the native marker. Its getIcon wraps the native bitmap in our BitmapDescriptor, and setPositionByPixels maps to the native fixing point. I also make IMarker extend IMapElement, so Marker can hand out its delegate as a map element.

Three pieces of state do not fit on the delegate, so Marker keeps them itself and the class comment has to say so. The first is the vertical info window offset: I record y in setInfoWindowOffset and return it. There is probably no getter for it below, and a local copy avoids widening every engine. The second is the selection flag, which is stored and returned only. The third is the rotate icon interceptor. An alternative is to push the interceptor down into each engine. Instead, I apply it in Marker.setRotation: after forwarding the rotation, ask the interceptor for an icon at that angle and set it on the delegate. That works the same for every engine. If the interceptor returns null, the current icon stays. Setting the interceptor does not itself re-run it for the current angle. The icon changes on the next setRotation.

refreshInfoWindow should redisplay the window with fresh adapter content only if it is already shown, so a hidden window stays hidden. That is why it checks isInfoWindowShown before calling showInfoWindow. The Meituan adapter's own refreshInfoWindow still opens hidden windows per its comment, and that still needs a look. setInfoWindowEnable and isInfoWindowEnable map onto the delegate's differently named isInfoWindowEnabled and setInfoWindowEnabled. I check that IMarker has the setter before relying on it.

Tests should cover these cases. Marker.setZIndex must reach the delegate's setZIndex and not its setAlpha, and TencentMarker.setAlpha must reach the native setAlpha. setRotation with an interceptor must apply the returned icon, skip a null one, and stop after removeRotateIconInterceptor. refreshInfoWindow must leave a hidden window hidden. getInfoWindowOffsetY must return the last y passed in.